The order process timeline shows wrong items after scrolling or refreshing. Connector lines go missing on middle entries, and entries that have an image sometimes show no image. Each row should show its lines and image based only on its own data and position, whatever that row showed before.

In onBindViewHolder the adapter only ever hides things. When mList has one entry it sets tvBottomLine to GONE. Otherwise the first entry loses its top line and the last loses its bottom line. sdvOrderFlow is set to GONE when getImgUrl() is empty. Nothing sets these views back to VISIBLE. Because RecyclerView reuses holders, a holder that was bound as the first, last or image-less entry keeps its hidden views when it is rebound to a middle entry or to one with an image. That is the stale state we see.

The fix is to reset the state at the start of each bind. I make both lines VISIBLE before the position checks. In the non-empty image branch I make sdvOrderFlow VISIBLE before calling setImageURI. I could instead add an explicit else for every case, but resetting first is simpler and covers every branch. A test should bind a holder as the last item, or with an empty image path, then rebind it to a middle item that has an image, and check that all three views are visible.